When a profile edit fails, for example because the server knows no member for the login, the edit screen still closes and shows "修改成功". The user is told a change was saved when it was not. A failed edit should keep the screen open and show "修改失败". Only a real success should close it and confirm.

Right now the background thread calls update with the name, phone, cert number and cert type. It ignores the return value and always sends message 1. The handler then hides the spinner, calls finish, and shows the success toast no matter what happened. update appears to return a User and, by the comment I'm writing, null when it fails. That would make the result the natural success signal. I still need to check that update really returns null on every failure path rather than throwing. I'll put the returned user in msg.obj, so the handler can decide without another message code or shared field.

In the handler the spinner is hidden in both cases. On a non-null obj it finishes and shows "修改成功". On null it stays open and shows "修改失败", so the user can correct the input and retry. A test should start the editor with a userId the server has no member for, click the save button, and wait for a toast. It should then assert that the text is "修改失败" and that the activity is not finishing.